A page break followed by an empty paragraph and then a paragraph marked "page break before" paginates wrong. The last paragraph is reported on page 2 when it should be on page 3. The empty paragraph occupies the new page, so the later break must still count.

The pagination pass keeps an afterBreak flag so that a "page break before" that comes straight after an explicit page break does not add a second page. An explicit page break in a paragraph sets the flag. Something in the traversal probably clears it again once text follows, but I still need to check exactly where. An empty paragraph has no content, so nothing runs to clear the flag. It carries over, and the next paragraph's pageBreakBefore is wrongly absorbed.

I don't want to reset the flag at the start of every paragraph. A break that ends one paragraph should still absorb a pageBreakBefore on the very next one. Instead, I'll track whether the current paragraph had a page break of its own. After traversing it, if it had none, I'll clear afterBreak, because that paragraph now sits on the page. A paragraph with a break followed by text keeps whatever the traversal already decided. The test should build a page break, then an empty paragraph, then a pageBreakBefore paragraph with text, and assert that p2 lands on page 3.